The bird-sound screen misbehaves in several small ways. If copying a sound into its ringtone folder fails, a media-library entry is still added for a file that may not exist. The preview player is stopped but never released, and each preview creates a second player that is simply dropped. A sound that fails to play still shows as playing. A lookup cursor stays open when it finds nothing. Tapping "rate" on a device with no store app crashes instead of just closing. Each of these should fail quietly and leave the app in a correct state.

Today copyMP3 builds the target path, creates the parent folder if needed, copies the file, and returns the path whether or not the copy worked. Any exception is only printed. Its caller then uses that path to fill DATA, TITLE and SIZE and inserts a media row. A failed copy therefore gives a row that points at a missing or partial file. I want copyMP3 to return null from the catch block, and the caller to return null straight away before it touches the path. The callers of that method already receive a Uri that can be null, but I still need to check that each one handles null and does not go on to set a ringtone with it.

The async preview task has two player problems. onPreExecute creates mPlayer, and then doInBackground overwrites it with a new MediaPlayer. The first player is never released. I'll remove the second construction so doInBackground uses the player it was given. When the task is stopped, it only calls stop() while the player is playing and never releases it. So I'll release the player and set it to null after the stop. That leaves the onDestroy and stopRingPlay comments incomplete, so I'll update them to say "stops and releases". One edge case: if the task is stopped before doInBackground runs, mPlayer is null there. The resulting NullPointerException falls into the generic catch, which is the outcome I want, because a cancelled preview should not play. Releasing on one thread while another thread is in prepare is probably still racy, and I'm not widening this change to fix that.

doInBackground swallows every failure and returns true. Also, onPostExecute is declared with a String parameter. The task works in Object, so that method probably never overrides anything and never runs. I'll change it to an overriding onPostExecute(Object). It will reset the playing row with reSetLocalData(-1) and refreshListView only when the result is Boolean.FALSE. The catch blocks will return false so failures reach that check. It also has to check pAudio == this. Without that, an old preview that fails after the user has started a newer one would clear the newer row. A successful play still relies on the completion listener to clear the row when the clip ends.

In the media lookup, cursor.close() sits inside the count > 0 branch, so an empty result leaks the cursor. Moving the close out of the branch fixes that and changes nothing else.

The quit dialog's rate button calls startActivity with a market:// VIEW intent. With no store app installed, that throws ActivityNotFoundException and the activity crashes before finish(). I'll catch that exception alone, log it under TAG, and still call finish(). I considered resolving the intent first, but the catch is shorter and matches the same handling in ExitPage. Its dialog comment should say the store page opens only where a store app exists.

Tests should check that a copy failure, such as a folder that cannot be written, gives a null Uri and no new media row. They should check that the empty-cursor path closes the cursor. They should check that the rate button with no store handler finishes without crashing. They should check that a bad data source leaves the row showing play again. They should check that a failing older task does not reset the row once a newer preview is current. Finally, they should check that stopping a preview releases the player, so a later stop does not touch a released instance.